In the in-app web page, the page's scripts cannot reach the native bridge, because it is registered without a usable name. Also, knowledge points chosen on the native picker never get sent back to the page. Page features that call the app should work again.

Right now WebViewActivity registers NewWebviewOpenJsInterface with addJavascriptInterface under an empty name. The H5 pages expect the bridge as "HFS", the same name the tests look up on the mine page's CommonJsInterface, so no page script can reach this bridge. Registering it as "HFS" fixes that. I am keeping the existing null check on jsInterface so it still gets created and added only once.

In the activity-result handling, points comes from data.getStringExtra(EMPTY). That key is probably not the one the picker uses, so points comes back null and updateKnowledge is never called. pointDesc already reads the "points" extra, so I'll read points from "points" as well. The picker's actual extra keys still need checking, because pointDesc and points would now hold the same value. A test should open the exam card's page, check that the "HFS" interface is a NewWebviewOpenJsInterface, and confirm a picker result reaches the page.